The main screen doesn't build against the real Android support library or the MaterialDrawer library. It extends a class called `e` and calls members such as `a`, `b`, `d`, `g()` and `c_2.a`, which are not names either library publishes. Nothing in the app can start while this is so.

I want the main screen rewritten against the libraries' documented public API. Once it builds, it should behave as it was written to:
- the toolbar shows the Reminders title;
- the drawer holds the same items in the same order;
- reminder counts appear as badges;
- night mode, exit and back still work.

`MainActivity` sets up the toolbar, fills a container with the active reminders fragment and builds a navigation drawer. The drawer has a header, two reminder items with badges, a night mode switch, settings, about, two dividers and a sticky exit footer. The intent is easy to read from the comments and call order. Every library touch point, though, uses a name like `e`, `c_2`, `k`, `n`, `h`, `g().a(...)`, `.d(false)` or `.e()`. The app-support base class, the drawer builder, the item types, the click and checked-change listeners and the badge style all use these unclear short names. None of them resolve against the public support and MaterialDrawer APIs, so the class cannot compile.

The fix is to map each call to its documented counterpart, guided by argument types and the surrounding comments:
- `e` becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`.
- `g()` becomes `getSupportActionBar()`.
- `k`, `n` and `h` become `PrimaryDrawerItem`, `SwitchDrawerItem` and `DividerDrawerItem`.
- `d_2` and `b_2` become `DrawerBuilder` and `AccountHeaderBuilder`, with `.e()` and `.a()` becoming `build()`.
- The overloaded `a(...)` on items splits into `withIdentifier`, `withIcon`, `withDescription` and `withOnCheckedChangeListener` according to argument type. `b(...)` becomes `withName`, and `d(false)` becomes `withSelectable(false)`.
- On the drawer, `c(item)` becomes `addStickyFooterItem`, `b(item)` becomes `updateItem`, `c()` becomes `isDrawerOpen` and `b()` becomes `closeDrawer`.

I could instead keep the short names and add local aliases or subclasses so the existing calls resolve. That would hide the real API from anyone reading the file, and it still would not explain overloads like `a(R.string.x)` versus `a(icon)`. Using the real names is the only version that stays maintainable.

A few details need care:
- The builder methods return the item's own type, as the uncast settings and about items show, so the casts back to `PrimaryDrawerItem` and `SwitchDrawerItem` are not needed.
- `getIdentifier()` returns a long, and comparing it with the int literals 1 through 5 still works.
- The settings item's description string must go through `withDescription`, not `withName`, or its subtitle is lost.
- The night mode switch's checked state is still set only after the drawer is built, following `isNightMode()`.
- The click listener still begins and commits a transaction on every click, including the night mode item, where the transaction stays empty.
- The badge text stays `String.valueOf(count)`, so an empty database shows "0".

The restore path currently calls `getPastRemindersCount()` on `ReminderDatabase`. I'm switching it to `countCompletedReminders()`, and the database class needs a look to confirm that this is the method it exposes. Other classes have the same naming problem. `ReminderCreateDialog` extends `android.support.design.widget.b` and calls `m()` and `c()`. `ActiveRemindersFragment` calls `f()` on the activity and `viewHolder.e()`. Those become `BottomSheetDialogFragment`, `getContext()`, `dismiss()`, `getSupportFragmentManager()` and `getAdapterPosition()`. The fragments also need a `Reminder` model with plain getters and setters. The time picker in `com.philliphsu.bottomsheetpickers` still uses short names, so it probably needs a separate check.

A Robolectric test should start the activity through `setup()` and idle the main looper, then assert the following:
- the action bar title equals `R.string.Reminders`;
- the empty-state view for active reminders is visible;
- the drawer reports seven items, with identifiers 1, 2, 4, 3 and 5 at positions 0, 1, 3, 5 and 6, so the dividers sit at 2 and 4;
- the header and sticky footer exist;
- both badges read "0";
- the item with identifier 3 carries the settings description text.

That pins down both that the class now builds and that the mapping preserved the drawer's intended layout. A second runner that draws the decor view to an image would also help with a visual check.